Logging out is supposed to erase the departing user's favourites and error-book entries, but other users' stored entries can be removed while the departing user's own entries stay behind. On a shared device this loses data for accounts that never logged out. After logout, only the rows belonging to the user who logged out should be gone, and every other account's favourites and errors should stay untouched. A regression test should guard this.

Right now LogoutTask, after deleteUser succeeds, calls deleteCollectionById and deleteErrorById with SessionState.user.getId(). From the names, these probably delete a single row whose own primary key equals the user id, not the rows whose userId matches. So the wrong record can vanish while the user's real entries remain. Instead of adding new by-user delete queries, I'll reuse what DatabaseManager already offers: getCollections and getErrors take a user id and return exactly that user's rows, and deleteCollections and deleteErrors remove a list. The id is still read before SessionState.user is cleared, so the order stays valid.

For the test in UserFragmentTest I need two accounts whose rows live side by side. A helper logs a user in and stores each problem id as both a collection and an error entry, with a userId and a unique key of user id and problem id. The first account gets two problems and the second gets one, and the second logs in last, so the logged-in user is the second one. The test confirms logout and waits for the success toast. The toast fires before the deletes run on the task, so I also poll until the second user's collections and errors are both empty. Then I assert that the first user still has exactly two of each, which would fail if rows were removed by primary key.